The interceptor and its test reach into the HTTP client's internals through fields with unclear names. The interceptor hand-copies the logic that enqueues a call and tracks it per host, and the test reads the dispatcher's raw deques. This is brittle and hard to read. Both should use the client's public API for starting calls and waiting on them.

Today DynamicCacheInterceptor builds a call object directly from the client and request. It flips the executed flag itself and throws "Already Executed" if the flag was already set. It then locks the dispatcher, appends an async call to its ready deque, and scans the running calls and then the queued ones for a call to the same host. The test mirrors this: it reads NetworkClientHolder.client.a and polls the dispatcher's b and c deques until both are empty. Any change inside the client would silently break both places.

I'll have the interceptor call newCall on the OkHttpClient and enqueue it with the NetworkCallbackHandler. That puts the same-host accounting and the double-execute check back in the library. In the test I'll get the Dispatcher through dispatcher() and wait while queuedCallsCount() plus runningCallsCount() is above zero. The poll stays at up to 100 tries of 50 ms each, and the final flush through DynamicCache.writer stays. The test should still prove that a null result comes back at once and that the save happens only after the call leaves the dispatcher. Other code that uses the loader's client or buildRequest's return type probably needs the same retyping, which I still need to check.